Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, plus a helper for running Room calls off the main thread. Fold these duplicates into one shared place so the tests stay consistent and easier to maintain.

MailDetailTest has a private waitFor that loops until its condition holds. The loop fails after 20 seconds naming what it waited for, idles the main looper through shadowOf, and sleeps 50 ms between checks. ComposeMailTest has the same loop under the name until, and it also has an offMain built on an executor. BackgroundWorkTest has its own offMain. The copies have drifted: the timeout messages differ slightly, and one offMain wraps the block in Callable while the other does not. I want one top-level waitFor and one offMain in the testing package next to TestMailServer. In offMain I keep the explicit Callable so overload resolution of submit is unambiguous.

In MailDetailTest I delete the private helper and import the shared waitFor. Its call sites keep the same signature, so they stay as they are. The only visible difference is that a timeout message now reads "timed out waiting for …". Probably nothing asserts on that text, but it needs a check.

BackgroundWorkTest's waitFor is a different helper. It is generic, returns a value, and retries 300 times. It must stay local, and I import only offMain there. Nothing new needs testing here; the existing suites passing unchanged is the check.